View models update their UI model through `mutateModel` with a receiver-style lambda, so a bare `copy(...)` hides which object is being copied and can silently bind to the wrong scope. The update should name the current model explicitly, and every existing update should keep behaving exactly as it does now.

Today each handler in EmailSentViewModel calls `mutateModel { copy(isLoading = ...) }`. The Loading event sets the flag, and both Success and Error clear it. Because the lambda runs with the model as its receiver, `copy` resolves implicitly. In handlers that also refer to the outer event, such as the walkthrough's `copy(currentPage = it.page)`, readers have to work out which scope supplies what. I want `mutateModel` to hand the current model in as an ordinary parameter, so every call reads `m -> m.copy(...)`.

I name the parameter `m` rather than relying on `it` so that existing uses of `it` for the collected event keep pointing at the event. This is a signature change, so every caller has to move with it: the email confirmation, create password, forgot password, SMS verification and walkthrough view models, plus any others. Tests should pin down that the state transitions stay identical. In particular, isLoading should be true after Loading and false after both Success and Error.